Activity request codes such as 607 (the PPOB payment method screen), 601 (create shipment) and 606 (order product) are written as bare numbers all over the app. Every launcher and its result handler have to agree on the same number. Replace these magic numbers with shared named values so the PPOB purchase flows stay in sync and read clearly.

In DataPackageFragment the purchase path ends by serializing the request with Gson into the "paymentSummary" extra and calling DigitalProductActivity.navigateForResultTo(607, intent). DigitalProductActivity then matches requestCode == 607 in its result handling. PrePaidFragment, PostPaidActivity, TransactionDetailPpobActivity and the deeplink dialog also hard-code 607. Nothing ties these sites together except comments, so a typo in any one of them would quietly break result routing. I'm switching every one of them to the shared Constants holder, which means importing com.ixvadex.Constants here and using Constants.TRANSACTION_PPOB.

A per-file companion constant would be less work, but the launchers and the result handler live in different classes. A single shared name is what actually keeps them in agreement. The value has to stay 607. If it changed, any 607 site I miss would diverge, so those still need a look. A test should check that DigitalProductActivity handles the result when the fragment launches with the same constant.